In the FAQ and highlights screens, the action bar gets its event color from inline parsing of the stored "event_color" preference. A fixed teal fallback is copied into each screen. Screens should color the action bar through one shared helper so the fallback behavior lives in one place and stays consistent.

Right now FaqActivity sets the action bar background inside a try block. It parses generalHelper.loadPreferences("event_color") with Color.parseColor, and in the catch it falls back to #168881. The same try/catch also colors tvKnowMore. HighlightsFragment repeats this exact pattern. The repetition means every fragment that colors the action bar reimplements the parse-and-fallback logic. I want the action bar color to come from generalHelper.eventColor(), which probably does the parsing and the fallback itself. I'll set it right after the action bar is shown. The tvKnowMore coloring stays in its try/catch for now, so that button keeps its own inline parsing and fallback.

HighlightsFragment needs the same change, and its comment should say that only the button falls back to teal. A test should check two cases. With a valid stored color, the action bar gets that color. With a missing or malformed color, the action bar still ends up with the helper's fallback and no exception escapes.